In DragRecyclerView the pull-to-refresh arrow header lives inside the list as its first row, because XRecyclerView builds it that way for every list. The header should instead be its own view sitting over the top of the list in the frame, growing as the list is pulled down at its top, with the list's rows left as the adapter's own.

Today the XRecyclerView constructor always creates an ArrowRefreshHeader. The wrap adapter inserts it as row zero whenever hasRefreshHeader holds. isOnTop decides the list shows its top by checking whether that row has a parent, since a folded header row is only attached while the top is laid out. DragRecyclerView just adds the list to its FrameLayout and lets that row do the work. To put the header in the frame instead, I'll have DragRecyclerView create the ArrowRefreshHeader, add it above the list with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP, and hand it to the list through a new setPullHeader.

The list then needs a flag so it knows the header is not a row. hasRefreshHeader must return false for a pull header so the adapter adds no row zero. isOnTop can no longer use getParent, because the frame view always has one, so in that mode it uses !canScrollVertically(-1). setRefreshHeader keeps the old row behaviour. Since the constructor will stop creating a default header, I need to check any XRecyclerView that never calls either setter: isOnTop would dereference a null header there. The ArrowRefreshHeader doc should also describe its new home. A test should pin down three things: with a pull header the adapter count has no extra row, pulling at the top grows the frame header, and a list scrolled away from its top is not on top.